The toolbar setup in both `setToolbarTitle` overloads of `BaseAbActivity` calls methods with unclear one-letter names, `a(toolbar)` and `g().a("")`. These probably do not build against the public support library. They also hide what they do. The screens should still show the page title only in `tv_title`, with the toolbar's own title left empty, using readable, compiling calls.

Both `setToolbarTitle` overloads look up `R.id.base_bar` as a `Toolbar`. Each then calls `a(toolbar)` and `g().a("")`, applies the icon font to `tv_back_ic` and sets `tv_title`. From context, the first call probably installs the toolbar as the action bar and the second blanks its title. I'll write these as `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("")`, the named `AppCompatActivity` methods that `BaseActivity` inherits. I won't add a helper or override anything. The behaviour stays the same, and the code just says what it does.

`getSupportActionBar()` can return null in general. Here it runs right after `setSupportActionBar`, so it should be set. Still, if `base_bar` is missing from a layout, `setSupportActionBar(null)` would leave it null, so that probably needs a look. The same unclear short names appear elsewhere and have to be replaced together. These are the `AlertDialog.Builder` chains in `BaseActivity` and `BaseCheckActivity`, `ActivityCompat`'s rationale check, and the JPush alias call with `JPushInterface` and `TagAliasCallback`. A test should check, for both overloads, that the action bar title is empty and `tv_title` shows the given text.